The fault devices tests repeat the same setup several times. To open the fault device list, each test builds the work order detail, taps the fault device title and follows to the list. Two of the tests also paste an identical JSON snippet for one equipment. They then wait for the list to fill, click the first row and follow to the edit screen. This duplication makes the tests hard to read. Every change to the setup has to be made in several places. I want the tests to read as their scenarios, with the shared setup written once, and with no change to what they verify.

Right now each of the three tests in this class reaches its screen by the same path. It opens a WorkOrderDetailActivity through WoTests.openDetail, using WoTests.detail(2, WoTests.meAsLaborer(1) plus, in two of them, some extra fields). It clicks write_order_fault_device_title_fl and follows to FaultDevicesShowActivity. Two of them, recordsTheFailureAndRepairOfADevice and aFailedSaveKeepsTheScreenOpenWithTheEdits, then look up fault_device_show_home_lv. They idle until the list has children, click item 0 and follow to FaultDeviceEditActivity. The equipment JSON for "空调机组1" with code EQ-601 appears inline in both. The device-adding test takes the same path to the list but passes no extra fields.

There is no bug here. The need is for the tests to be readable and easy to maintain. When the order JSON or the navigation changes, three copies would have to be kept in sync. The test bodies should describe what is being checked, not how to get to the screen.

I'll split the shared path into two private helpers that follow the natural seam in the flow. openDevices takes the extra order fields as a string and returns the FaultDevicesShowActivity. editFirstDevice takes that activity and returns the FaultDeviceEditActivity. I keep them separate, not as one helper going all the way to the edit screen, because the device-adding test stops at the list and then uses the menu via WoTests.tapMenu. The first test also needs the devices activity itself later, for WoTests.deliver. The single equipment JSON becomes a constant, ONE_DEVICE, with its leading comma kept. That way the concatenation with meAsLaborer(1) produces the same string as before. The device-adding test passes an empty string, which is equivalent to the old call.

One detail matters in the first test. It used the local ListView list after the edit returns, both to wait for "更换滤网" and to assert the row texts. Once the click moves into the helper, that local variable no longer exists. So I look up fault_device_show_home_lv again from devices just before those checks. It is the same view on the same activity, so the assertions keep their meaning. The idle-until-children wait stays inside editFirstDevice, so the click still happens only after the adapter has filled.

Nothing outside this class needs to change. The helpers only call WoTests and AppUnderTest the same way the inline code did. The server field set up in @Before is still what openDetail receives. I'll add a short doc comment on openDevices that describes the orderFields parameter. Callers then know it is raw JSON appended to the detail of an in-progress order.

The tests' assertions should stay exactly as they are. The saved failureDesc and repairDesc are still checked, the list still shows "空调机组1(EQ-601)" along with both descriptions, and the failed save still leaves the edit open with RESULT_CANCELED and the typed text intact. The refactor is correct if these tests still pass. I'll check that the order JSON built by the helper is the same string the inline code built, and that no test's path to its screen has changed.